SongCollection in the clipboard package no longer compiles. It still uses the old Node and Entry imports and the motif.song.SongEntry song type, but the project has moved to a new package layout and a new base entry type. It needs to follow the rest of the clipboard code so the build works again.

SongCollection imports common.data.Node and common.data.entry.Entry. Its createEntry override returns Entry and builds a SongEntry with a null motif.song.SongEntry cast as the song data. BaseSongEntry now extends DatabaseEntry from common.data.entry. The clipboard SongEntry constructor now takes an app.song.SongEntry. Node is being moved to common.tree across the codebase. So the cast to motif.song.SongEntry no longer matches any constructor, and the return type probably has to match whatever EntryCollection's createEntry now declares. I still need to check that declaration.

The fix is a small one. I switch the imports to common.tree.Node and DatabaseEntry, declare the return type as DatabaseEntry, and change the cast to app.song.SongEntry. The cast is not needed, because only one SongEntry constructor takes twelve arguments, so null alone would not be ambiguous. The parameter list and argument order stay as they are. Passing null song data is still fine, since getSongData loads the data on demand. A compile of the package, plus a check that createEntry returns a SongEntry with the given ids and name, is enough to pin this down.